Every caller of RetrofitBuilder's build has to cast the result to its API interface, as with ScreenlockApi and LoginApi. I want build to hand back the requested interface type directly, so call sites need no casts and a mismatched type fails at compile time.

Right now the api field in BaseApiPresenter gets its client from a chain. It passes the security.api.url property, falling back to BASE_URL, adds the auth interceptor from AuthInterceptorFactory and a SiteIdHeaderInterceptor, and then casts the result of build(ScreenlockApi.class) to ScreenlockApi. The cast is probably needed because build returns an untyped value even though it already receives the class. So an argument that doesn't match the target type would only fail at runtime. I'd rather make build generic over the class it is given than keep the casts or add a factory method per API interface. That fixes the problem once, in one place.

Every call site then drops its cast. That includes this field and the loginApi field in LoginTransactionHandler, and probably other call sites still need a look. The URL lookup, the interceptors and their order all stay exactly as they are. A test should check that build returns an instance of the requested interface, with the configured interceptors still applied.